The push notification settings screen is hard to read because of its naming. The stored preferences field is called preferences2 even though the class has no other preferences object, and the editor used in both branches of the toggle handler is called e2. Anyone reading the handler has to wonder whether a "first" preferences object or editor exists somewhere. The names should say what these things are, so that the toggle logic is easier to follow and review. The screen's behaviour must not change at all.

Today onCreate gets the default SharedPreferences into a field called preferences2. It reads tgpref separately through a fresh PreferenceManager call. In the click handler, each branch gets an editor named e2 from preferences2, writes "0" or "1" under tgpref, and calls commit(). Then it registers with or unregisters from GCMRegistrar. The "2" suffixes don't stand for anything in this class. There is no preferences1 and no e1, so the names only suggest a second object that doesn't exist.

I am only renaming: the field becomes preferences and the local editor becomes editor in both branches. I'm not doing anything bigger, such as reusing the field for the tgpref read in onCreate or folding the two branches into one helper. Either of those would change the code's structure along with the naming, and the point here is that behaviour stays exactly the same. Every statement keeps its order. In the "0" branch the commit still runs before register. The comment about commit() writing synchronously still holds. In the "1" branch the commit still comes before the image swap and the unregister call. The two editor locals live in separate branch scopes, so the same name in both cannot clash.

The same kind of cleanup belongs in the preference helper. There, setUserPhone takes a parameter called seekBarCurrentValue but stores it under the phone key. I'll name it phone and drop the comment that only explained the mismatch. No test needs new assertions beyond checking that the project compiles and that toggling still writes tgpref and calls register or unregister as before.